The app-test base class taps things in ways a real user could not, and the job-test subclasses each patch around it with their own copies. The dialog lookup can return a dialog that belongs to a screen behind the current one. Tapping a word fails at once if a loading dialog still covers it. The tap goes to the first parent with a click listener, not to the view that takes the touch, so a CheckBox tap goes astray. Frame-drawing waits and part-scoped taps live in separate subclasses. Tests should act the way a user on a device does, from one shared set of helpers.

Today `dialog()` is static and walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first one that `isShowing()`. Robolectric keeps a dialog "showing" even after its activity has been covered by another, so a test on the top screen can pick up a dialog left on a screen beneath it. Android only shows a screen's windows while that screen is in front. I want to skip any dialog whose owning Activity is not `current()`. A dialog's context is often a ContextThemeWrapper, so I need to unwrap ContextWrappers down to the Activity. If there is no Activity at all, I keep the dialog, because it may be application-level. Comparing against `current()` means the method can no longer be static. Callers that use it statically will need a look.

`click(String)` looks the text up once and asserts on it immediately. A loading dialog that is still up makes the text invisible, and the test fails even though a user would simply wait. I make it `waitFor` the text and then delegate to a new `click(View part, String text)`, which also waits. The walk up from the text stops at the first view that `isClickable()`, not at one with `hasOnClickListeners()`. That matches how Android hands on a touch. A CheckBox is clickable with no listener of the app's, and the old rule climbed past it to some container. GoodsJobs already overrode `click(String)` and had its own `click(View, String)`, both with the clickable rule. UserJobs had its own `click(View, String)` using the listener rule. Both copies go away. OrderJobs' `tap` and IstvTest's `clickLabel` still use the listener rule, so I switch them to `isClickable()` too, for the same reason.

`click(View)` currently calls `requestRectangleOnScreen` and then idles before checking visibility. I pull that into a protected `scrollTo(View)`, because some tests need to scroll a list into view without tapping it. One is the comment list below a live page's details. Another is the recommended-goods recycler after paying. The comment test then waits for the row inside the scrolled part instead of searching the whole root. `click(View)` keeps its `idle()` after `performClick()`, so the app runs one step after each tap.

GoodsJobs has a `waitForFrames` that draws the window into a bitmap at each wait step. This host draws no frames, so a ViewPager's slide only advances when something draws it. UserJobs' `clickTab` does the same thing inline with the decor view. I move `waitForFrames` into the base class. It skips drawing while the window has no size and recycles each bitmap. `clickTab` then uses it. CollectionJobsTest can use `clickTab(collections, "商品")` rather than `setCurrentItem(2, false)`, so the test goes through the tab as a user would.

On edge cases: `click(View, String)` does a second `findText` after the wait. That is fine, since `waitFor` only returns once the text is found. If no ancestor is clickable, the loop ends at the root, and `click(View)` still checks that the view is shown and draws something.

Tests should confirm four things. Tapping a word under a closing loading dialog succeeds. A CheckBox tap toggles it. A dialog of a covered screen is not returned by `dialog()`. `clickTab` lands the pager exactly on its page.